The road segment class gives its fields and accessors names that do not match how they are used. It calls the ground-piece kind a "variant". It calls the obstacle prop type "speed". Its prop box is described with hand, arm and leg terms such as getHandX and getLegY. Callers in the engine and the renderer have to work out that "speed" really means "which prop sits on this segment, 0 for none". The class should describe what it holds: a ground type, a prop type and a prop box. Behaviour, positions and collision results must stay the same. Related misnamed members elsewhere should be cleaned up as well.

NinjaBody today stores an index, a rectangle, a cooldown, a "variant", a powerLevel and a "speed", plus several derived constants. At every call site, variant is 1, 2 or 3 for the left, middle and right road pieces. GameEngine.addPlatform sets it that way, and GameThread switches on it to pick roadLeft and the other pieces. "speed" is never a speed. The engine passes the prop roll into it, which is 0 or 1 to 3. The renderer uses it as a 1-based column into a 50x65 sprite sheet, and the collision loop only checks it against zero. The constructor argument called seat is stored as index.

The geometry naming is worse. WEAPON_WIDTH is a horizontal offset. ARM_HEIGHT, at 50, is used as a width. LEG_HEIGHT, at 65, is the prop height. LEG_Y_FLY_OFFSET is the vertical lift. getHandX, getHandRight, getLegY and getLegBottom together describe one rectangle: the prop box.

The fix is a pure rename, so that the names say this. variant becomes groundType and speed becomes propType. The offset, width, height and y-offset constants get prop-named names. The four accessors become getPropLeft, getPropRight, getPropTop and getPropBottom, and the constructor parameter becomes index. I considered splitting the prop into its own class, or an enum for ground types. The code suggests both, but they would change the constructor shape and call sites far more than needed. The renderer already treats type 0 as "no prop", so an int with that meaning is fine.

All values must stay exactly as they are. COOLDOWN_DURATION stays 57 and BODY_HEIGHT stays 140. FLY_DISTANCE stays -(140 - 4). The width stays 50 and the height 65. The y offset stays -(65 - 2) when propType is nonzero, and the offset and y offset stay zero when it is 0. The doc example keeps its numbers: y 100 gives a top of 67 and a bottom of 132. I'll reword the comments so that they talk about a prop box and prop type 0 rather than zero speed and legs.

Callers have to follow. GameEngine.addPlatform's local variant becomes groundType, and its collision loop uses getPropType and the prop-box accessors. GameThread calls getGroundType in the road switch and getPropType and the prop box for drawing. While I'm in there, the GameView "spare" bitmaps get names that say what they hold: spareC is the again button, spareP the tap hint, spareU the role-fail art and spareV the pause tips. Their load, draw and recycle sites must all match. GameView's getSpeed and setSpeed really read and write engine.gameStatus, so they become getGameStatus and setGameStatus, and MainActivity's pause and back-key handling and its comment follow. Other users of these members probably exist and need a compile-wide check.

A test should build a segment with propType 0 and one with a nonzero type and a given offset. It should assert that left, right, top and bottom match the old formulas: x + offset, plus 50, y + 30 - 63, plus 65 for a prop, and x and y + 30 for none. It should also assert that groundType round-trips.